In PromoApplyView, `dimenPx` is imported under the alias `getDimen`. Readers have to map the alias back to the real helper, and grepping for `dimenPx` misses this call site. Import and call the helper by its own name, keeping behaviour exactly the same.

PromoApplyView imports `utils.dimenPx` as `getDimen` and uses it once, to compute `cornerSize` when the view is not in edit mode. In edit mode it falls back to `context.dpToPx(12)`. The alias makes the call look like a separate function. Several other views have the same habit: SendFeedbackItemView calls `dpToPx` as `dp`, FeedBackItemView calls `getIconColor` as `getTintColor`, and BonusViewImpl calls `getRouter` as `router`. The cleanup is to drop the pointless aliases so call sites match the declared names.

I'll remove the `as getDimen` and call `dimenPx(R.dimen.main_radius)` directly. Nothing else in this file uses the alias, so there is only one call site to update. Other aliases in this file, such as `makeInvisible as invisible`, are left alone to keep the scope small. I should check that no other `dimenPx` in scope clashes with the unaliased name. Behaviour doesn't change, so a compile plus the existing layout preview is enough; there is no new logic to test.